In EditJcGoodDialog's showDate, the local date picker is named `dialog`, which shadows the class's loading-dialog field. A comment has to warn readers that the loading dialog isn't touched. Rename the local so the code reads clearly without that warning.

Right now showDate builds a DatePickerDialog from a Calendar instance and stores it in a local `dialog` of type Dialog. That name matches the loading-dialog field, so the field is shadowed inside the method. The comment above it says so: the local hides the field, and the loading dialog isn't used here. Someone skimming the method could still think `dialog.show()` shows the loading dialog. I'll rename the local to `datePicker` and call `datePicker.show()`. Then the comment has nothing left to explain, so I'll drop it.

I'd rather rename the local than the field. Renaming the field would touch every place that uses the loading dialog, and this method is the only one with the conflict. Nothing changes at runtime: the listener, the year, month and day values, and the show call all stay the same. This follows the same cleanup as the shadowed `dataBean` loop variable in ChessCardMergeDialog and the redundant local in DateSelectBaseDialog. Since behaviour is unchanged, a test only needs to confirm that the date picker still opens and onDateSet still fires.